Opening or closing some of the gates (Nether brick, spicy iron bars, patterned metal, spruce leaves and others) by right-clicking can crash or throw an error. The gate procedures rotate each placed block toward a direction. If the block has no "facing" property, they assume it has an "axis" property. Plenty of blocks have neither. When such a block sits in one of the gate positions, the rotation step fails. In that case the block should be placed and simply left unrotated, and the gate should finish opening or closing normally.

In each gate procedure, every block placement is followed by a rotation step. The code gets the block's state container and looks up a property named "facing". If that property exists, it sets the block to the intended `_dir`. If it does not, the bare `else` fetches the property named "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`. The inline comment describes this: a block without "facing" gets the direction's axis, so NORTH gives Z. The `else` never checks that an "axis" property actually exists.

That gap causes the bug. For a block with neither property, the lookup for "axis" probably returns null, just as the "facing" lookup does, since the code already tests that result against null. Passing a null property into `func_206870_a` on the block state is unlikely to go well. Most likely it throws and aborts the rest of the procedure, which can leave the gate half-built. Plain full blocks, panes and many decorative blocks carry neither property, so this is not a rare corner.

The smallest correct fix is to make the fallback conditional. I'll turn each bare `else` into an `else if` that first looks up "axis" on the same block's state container and only continues when it is non-null. If a block has neither property, no rotation happens and the already-placed block stays as placed. I considered pulling the lookup into a local or a shared helper so "axis" is fetched once. The procedures are written in a repetitive, self-contained style, though, with one copy per placement. Keeping the edit to a one-line guard in each spot stays consistent with that and keeps every change easy to check. The extra lookup only runs on the fallback path, so the cost is negligible.

A few edge cases. A block with "facing" keeps the exact current behaviour, because the first branch is untouched. A block with "axis" but no "facing" also behaves as before, because the guarded branch runs the same call. The unchecked cast to `EnumProperty<Direction.Axis>` stays. If some block exposed an "axis" property of a different type, that could still misbehave. The vanilla "axis" properties are probably direction-axis enums, so I'm leaving that alone rather than widening the change.

This pattern repeats in many procedures, not just this Nether brick one. The spicy iron bars, patterned metal and spruce leaves procedures have the same fallback, sometimes twice per block through the `_bs1`/`_pos1` pair, and some use a raw `EnumProperty` cast. Each occurrence needs the same guard against its own state variable. I'll search the project for the "axis" fallback to make sure no procedure is missed. One left unguarded would keep the crash for that gate. In this file the pattern appears eight times, and each needs the change.

For testing, place a gate whose blocks have no "facing" and no "axis" property and trigger the open and close procedures. The test should confirm that nothing throws and that every expected block is placed. It should also cover both other cases. A block with "facing" must end up facing `_dir`. A block with only "axis" must end up on `_dir`'s axis, for example Z for NORTH.